The list collector hands every collected list straight to the host state's generic item setter. The editor expects drawing actions, so the collected values should update the editor states. Any element that is not a drawing action should be dropped rather than passed along.

Today ListCollector casts each collected value to List<*> inside a try block and calls owner.host.state.setItems(list). A value that is not a List throws, and the catch passes it to onError, which the comment says reports it as silent. The problem is that setItems takes the raw list with any element type. What the state actually needs is its editor states, which are built from DrawingAction entries. So I will route the list to setEditorStates and keep only the DrawingAction elements with filterIsInstance.

I filter rather than cast each element because one stray element would otherwise throw and discard the whole batch through onError. The List cast and its error path stay as they are. A list with no matching elements becomes an empty list, which probably clears the editor states. That is worth confirming against setEditorStates. I also need to import DrawingAction. A test should check three things: a mixed list sets only the DrawingAction elements, a non-List still reaches onError, and setItems is no longer called.